The suspended-frame classes for AutoLoginUseCase, such as the one for sortAccounts, extend a project-local continuation base and take a local continuation type. They should use the standard Kotlin coroutine continuation types so they interoperate with real coroutine machinery and library callers.

Right now SortAccountsContinuation extends ContinuationBase and its constructor takes a Continuation1. Both are imported from the unnamed package. Its fields include lastResult, params, label, owner, useCase, account, plus the iterator and counts map that keep loop progress across suspension. The frame only makes sense if it plugs into the same continuation chain that the Kotlin runtime and any suspending callees use. A parallel local hierarchy can't be passed to or resumed by that runtime. So I'll switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation. The fields stay as they are, and so does the constructor body, which assigns owner and then calls super.

I could adapt the local types instead, but then every frame would still need bridging. It is more direct to retarget all of them together: CheckAccounts, FilterAccounts, FindAccounts, and the frames in the unnamed package. Callers that build these frames probably need their argument types updated as well, and whether ContinuationBase and Continuation1 become unused still needs a look. A compile check should confirm that each frame now accepts a standard Continuation.